In AuthStartFragment, the injected AnalyticsLogger field is named authService, which suggests it is an authentication service rather than an analytics logger. That misleads anyone reading or extending the sign-in flow. The field name should describe what it actually holds. Related fragments with the same kind of mismatch should be renamed consistently.

AuthStartFragment declares a public AnalyticsLogger field called authService. Both injection paths set it from singletonComponent.preferencesProvider.get() when the fragment is not yet injected. The type is right and only the name is wrong. The sign-in callback in FragmentCallbackAdapter reads fragment.authService for the UNKNOWN_ERROR case. It already stores the value in a local named analytics and reports "analytics" when the property is uninitialized, so the intended name is clear. I rename the field to analytics, the same name HomeFragment uses for its AnalyticsLogger. I'm not adding a wrapper or an alias, because the field is public and an alias would keep the confusing name in use.

The field is public, so every reader has to be updated in the same change. That includes FragmentCallbackAdapter. ResetPasswordFragment's fragmentHelper has the same problem, and it is used in HiltFragmentBase and ResetPasswordUnexpectedErrorUpdater. HomeFragment has feedbackHelper, loadPendingSessionCount and ratingLauncher, which also need more accurate names. I should search the project for any remaining uses of the old names. No behavior changes, so I only need a build and the existing sign-in error tests, confirming that analytics is still injected and still checked for null.